The zillium toothpick, zillium nail, zillium hacksaw and cherubian toothsaw are pickaxes, but they do not mine stone any faster than an empty hand, so as tools they are useless. They should dig stone at a proper pickaxe speed, and the item tests should catch it if that breaks again.

The weaponsAndTools test in ItemsTest currently goes through a table of swords, axes and pickaxes. For each one it checks durability, the attack damage and speed modifiers, and the tooltip lines. None of that shows whether a pickaxe actually digs. The four pickaxe items can match their tier numbers and still report a destroy speed of 1 on stone, which is the hand speed. The likely cause is that they are not registered as pickaxe tools with a harvest level, or that they do not list stone among their effective blocks. That fix lives in the item classes and still needs a look there.

For the test, I keep the existing table as it is. After the table loop I add a small loop over the four `.block` instances. Each one calls func_150893_a (the destroy-speed method) with a stack of that item and Blocks.field_150348_b's default state, which is stone. The test asserts the result is greater than 1f, and the message names the item's registry name. I test against "faster than a hand" and not an exact tier speed on purpose. That pins down the behaviour that is broken and does not tie the test to efficiency numbers. It needs the Blocks import, and the test's doc comment should say that pickaxes dig stone.